The UI tests tap buttons and list rows directly, even when those views are hidden, detached or not laid out. A test can pass when a real user could never tap the view. Every simulated click should first confirm the view is actually on screen, so the tests reflect real interaction.

In this test, the "my lives" tab is clicked with performClick on the view from findViewById(R.id.tv_my). The list row is clicked with lives.performItemClick(row, ...). Neither call checks that the view is visible or attached. Robolectric runs these clicks on views with GONE visibility, zero size, or no window, so a broken layout would still pass. I am routing each click target through a shared Host.shown helper that asserts the view is displayed and returns it. That keeps each call site a single wrap, with no new assertion lines. For item clicks, I pass the row through the helper but still compute the position from the row itself. The same wrapping goes into every other test: refund, gift, album, live list, long story, chat. In GiftTest, the grid item comes from adapter.getView(position, null, grid), which makes a fresh unattached view. That test has to take the real child instead, using getChildAt(position - getFirstVisiblePosition()).

For the helper's checks, I probably need visibility up the parent chain, window attachment and a non-zero size. A row scrolled off screen in a ListView would be detached and should fail, not pass quietly. Dialog buttons need the same check too, since the dialog must be showing. The tests should confirm that every currently passing click is still made on a shown view.